The suppression of the birthday campaign push for logged-out users checks the link in the wrong place. It reads a top-level "url" key, while the tap action reads the link from inside the "u" JSON object. A push that carries its link only in "u" still reaches logged-out users. The suppression should check the same link the tap action opens.

Today, shouldIgnoreBirthdayNotification acts only when the channel is "campaigns" and the data map has PUSH_KEY_URL at the top level. It parses that value and ignores the push if the scheme is "fcporto", the host is "16" and the user is not logged in. The comment already admits the mismatch: setActions takes the link from the "u" JSON object. A real birthday push probably carries its link only in "u", so the check never fires. The two places can also disagree about which link the push opens.

I'll reuse getUri(data), the helper that reads the link from inside "u", so both places resolve the same link. The null check on its result replaces containsKey. I still need to confirm that getUri returns null and does not throw when "u" is missing or is not valid JSON. The test fixture should drop its top-level "url" and keep only "u". It should then show that the push is null while logged out and shows up after login.